Uploaded images get object keys named after the upload time in whole seconds. Two uploads by the same user within one second produce the same key, so the later upload can overwrite the earlier one. Each upload should get its own key, and the key layout should otherwise stay as it is.

Right now uploadImages builds the key as ait2i/user/, then the yyyyMMdd date, the userId from MMKVUtils, and System.currentTimeMillis() / 1000, followed by the extension taken after the last dot of the path. Dividing by 1000 throws away everything below a second, so the key only changes once per second for a given user. Quick retries or picking several pictures in a row can hit the same key, and the object store probably just replaces the old object. The fix is to drop the division and use the raw millisecond value. That keeps the path layout, date folder and extension handling unchanged, and it cuts the collision window to one millisecond. I could add a random suffix or UUID, but the prefix comment describes a time-based name, and milliseconds are enough for one user picking files by hand.

I also need to update the comment to say epoch millis. The code calls currentTimeMillis twice, once for the date and once for the name, so across midnight the two could still disagree by a day. That was already true before and doesn't matter for uniqueness. Something reading these keys may expect a 10-digit seconds value. That still needs checking, since a parser expecting seconds would read the new 13-digit value wrongly. A test should check that two uploads made within the same second give different keys, and that the file name is a 13-digit number followed by the original extension.